People who used the app before the Valmonte banners were added still have ad impression counts saved from the older ad setup. Those saved counts are read when the app starts, and they know nothing about the newer banner groups. After updating, these users should get a normal start, with the feed showing its usual first rows: "Welcome to the slopes" and then "Ski insurance". Their existing impression history should be kept rather than thrown away.

At start, AdsProvider.init reads the AdsImpressionsModel that UiPreferencesManager saved earlier, and the ad rows in the feed come from it. That saved model was built from whatever ads existed when it was written. For anyone who installed before the Valmonte banners, it only covers the default group. The provider probably walks the current banner groups from upski_ads.json and looks up each one in the saved impressions, assuming every group has an entry. When a group is missing, startup or the feed ordering goes wrong. I still need to confirm exactly where the lookup fails.

One option is to discard the saved impressions whenever they don't match the current ads and start over. That is simple, but it resets the rotation for groups users have already seen. I would rather reconcile the two: keep the counts for groups and banners that still exist, add new groups starting from zero, and probably drop groups that are no longer served. A banner added inside an existing group needs the same treatment as a new group.

The test should rebuild the old state directly. It loads upski_ads.json, removes every group except bannergroup_default, and stores impressions built from that reduced AdsModel. Then it calls AdsProvider.init and opens MainActivity. It should pin that feed rows 0 and 1 still read "Welcome to the slopes" and "Ski insurance", just as they do on a fresh install.